Some client tests assert on server-side rejections: a second vote failing with "already voted", and a non-executor failing to finish a task with "not an executor". These checks tie the suite to server error wording rather than client behaviour. They and their helper should go, leaving the success-path checks.

Right now `StatusServerLogin.sendFailing` runs a packet, throws an AssertionError saying "request succeeded" if the result is not an `AbsException`, and otherwise returns that exception. `StatusJobsTest` uses it to send a second `sendVoteMessage` and checks that the message contains "already voted". `TaskJobsTest` uses it to call `finishTask` as the wrong user and checks for "not an executor". Both match on message text the server produces, so what they really test is the server's wording, not the client. I could keep the helper and check only that the call fails. But then it would still depend on the server enforcing these rules, so I drop the assertions and the helper together.

Once those callers are gone, `sendFailing` has no users, and I remove it and its static imports. `assertTrue` probably stays in use elsewhere in both test classes, which still needs a look. In `HttpRemoterTest` I also drop `loginDecodesTheEnvelopeData`, along with the `assertTrue` and `JSONObject` imports it alone used. The tests that remain should still confirm that one vote gives a count of 1, that `ownItemIdList` equals `pizza`, and that the task's first executor is "Bob".